When several messages are pulled together, they collapse into one summary notification under the "new messages" title, and only the last text shows. Each pulled message should get its own notification, so users can read every message, not just one.

Right now the pull test finds a single notification through `shown("*" + new_messages)` and checks that its text is "Lobby flowers arrive at noon". That matches a design where every pulled message shares one notification slot under the "new messages" title. Once each message gets its own notification, that lookup by title is ambiguous. Sam also has the welcome message from the data file, so more than one notification can carry the same "*" + new_messages title. A title-keyed helper would then pick an arbitrary one.

So in the test I flip the key. I walk all notifications from the shadow `NotificationManager` and select the one whose EXTRA_TEXT is the lobby message, then assert that its EXTRA_TITLE is still "*" + new_messages. This pins down two things: the pulled message got its own notification, and it keeps the same title marker. The other model and alarm assertions stay as they are. The notification-posting code that assigns a distinct id per message still needs a look.